In the system app uninstall screen, tapping a row's checkbox flips the box, but the app is not marked as selected. The select-all box and the uninstall button's count do not change either. A tap on a row's checkbox should select that app and refresh both, just as the other selection controls do.

The adapter's constructor already receives a View.OnClickListener, but it throws it away. In getView, when mItemClickable is true, the adapter writes the ApkInfo into the checkbox's tag, and nothing else is wired up. The CheckBox toggles its own visual state on a click, but no code copies that state back into apk.checked. The select-all box and the bottom button text go stale, and the next notifyDataSetChanged probably redraws the row from the model and drops the tick. I will store the listener in a field and attach it to holder.checkbox in the same clickable branch that sets the tag. Handling clicks on the whole row instead would leave the checkbox's own click unhandled.

The activity's onClick needs a branch for Res.id.item_checkbox. It reads the ApkInfo from the tag, copies isChecked() into apk.checked, and then calls notifyDataSetChanged. It also sets mCheckBoxAll from IsAllChecked() and calls updateBottomButtonText. When rows are not clickable, neither the tag nor the listener is touched, so recycled views keep whatever they had; I am leaving that behaviour as it is. A test should cover a single removable app: after clicking its checkbox, the row is checked, select-all is checked, and the menu title reads "Uninstall (1)".